The project's background-music slot is typed as the generic PlaySourceSubscriber. Code that needs to treat the background track as an audio material has to guess or cast, and the trimming logic looks for a different type than the one stored. The background music should be held and exposed as one concrete audio material type, consistently across the project.

Right now BaseProjectX keeps bgAudioMaterial as a PlaySourceSubscriber. Its getter and setter use that same broad type, so callers get back only a subscriber and not something they can set start and end times on. Meanwhile ProjectTime scans the root material's children for MusicTrackMaterial when it stretches audio to the new project length. That means the project has no single notion of what the background audio is. There are also other classes named PlaySourceSubscriber in other packages, which makes the import easy to confuse.

I'm narrowing the field, getter and setter to BGAudioMaterial from the gridcollage materials package, and I'm switching ProjectTime's instanceof scan to that type too. That way the stored background track and the one that gets retimed are the same kind. I'm not just casting at call sites, because casting would keep the ambiguity. Every caller of setBgAudioMaterial still needs a look, since they must now pass a BGAudioMaterial. A test should check that a BGAudioMaterial added to the root ends up with start 0 and end equal to the new duration.